The HTTP reply handlers subclass a callback base whose name is unclear, and they override two methods that are both called `a`. A handler's success path and its error path can only be told apart by their parameter lists. Callbacks should name the library's real string-callback type and its `onResponse` and `onError` hooks, so the code is readable and stays consistent across the app.

ChangePwResponseCallback extends `f` from `com.zhy.http.okhttp.b` and overrides two methods named `a`. The `a(String, int)` overload parses the JSON reply. The `a(Call, Exception, int)` overload only logs the exception under the activity's tag. Both still carry `@Override`, so the names have to line up with the base class. The plan is to switch the import and the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overloads to `onResponse` and `onError`. Method bodies stay untouched.

This can't be done one class at a time, because every callback shares the same base. The reward, empty, province, task, tax, notice-count and avatar callbacks all need the same rename at once. If one is missed, it fails to compile against the new base. That failure is useful, since `@Override` catches any annotated callback I overlook. AvatarUploadCallback has no `@Override` annotations, so I must check that its renamed methods really override and are not left as orphan overloads. A test should check that a successful reply still reaches `onResponse` and gets parsed, and that a failure still reaches `onError` and only logs.